When an HttpConnector is reused, a data-sending connect that cannot get a response code can still report success if the previous call succeeded. A failed connection after a successful one should report CONNECT_FAIL, so callers are not misled by a stale result.

In connect(url, data), getResponseCode sits in a try block whose IOException handler only prints the stack trace. responseCode is a field documented to stay -1 until a code is read and then keep the last code read. So after a successful POST it holds HTTP_OK. If the next connect fails to read a code, for example because nothing listens on the port, the stale HTTP_OK passes the HTTP_OK/HTTP_PARTIAL check, and the call takes the success branch. I will set responseCode back to -1 in that catch so the check falls through to failure. I also need to update the field's comment to describe the reset. Other paths that read the response code probably need the same look.

The test reuses one connector. It first does a successful POST to /echo, then connects to a port taken from a ServerSocket that is opened and closed, so nothing listens there, and expects CONNECT_FAIL. The existing /missing and malformed-URL cases follow it.